Several `AchievementTable` field names say nothing about what the fields hold. The gold cost of each mine sits in a field named as level thresholds. The player level each mine requires sits in one named as tier bonuses. Code and tests that read these arrays look wrong even when they are right. The arrays should be renamed after what they contain, with no change in game behaviour.

Today `GameRulesTest` reads `AchievementTable.tierBonuses[mine]` as the level a mine needs and `levelThresholds[mine]` as its price. `MineScene`'s cost dialogs also show `levelThresholds[n]` as the price, and `DialogClickListener`'s purchase cases subtract it from gold. The names hide the meaning, and the same goes for `rewardAmounts` (progress targets), `requirements` (points), `slotPositions`, `displayOrder` and `buttonPositions`. I'll rename the fields themselves rather than add aliases or comments. A second name for the same data would leave the misleading one in use.

Because this is a rename only, every reference has to move with it. That covers the mine cost dialogs and purchase cases, the achievement unlock checks that compare `statValues` against the old `rewardAmounts`, the Javadoc that cross-references these arrays, and probably other callers I still need to search for. No array values change.

The test should keep pinning the same rules through the new names. Entering a mine at one level below `mineRequiredLevels[i]` with gold equal to `mineCosts[i]` must show that mine's "need" string. Each buy action must deduct exactly `mineCosts[p[1]]` from 100000 and set only the matching `mineUnlocked` flag.